When a track request notification is tapped on the notifications screen while it covers the home screen, the app should come back to the home and open that request's details. Today that path is unreliable: the track requests are opened while the home is still stopped, and outside its navigation graph, so the newer details screen's Back does not land on the track request list. What is wanted is that tapping the notification closes the notifications screen, the request's details appear on the home, and Back from them returns to the track request list, as it does when the list is opened normally.

Right now, when a notification row whose tracking number contains "TR#:" is tapped, DashboardActivity_REVAMP clears "is_track_request_from_menu" and calls goToFragment(new TrackRequest_ND(), true). That adds the list to R.id.container through a plain fragment transaction, with commitAllowingStateLoss, while the home is stopped behind the notifications screen. From that list, TrackRequest_ND.openDetails always adds the details with the activity's support fragment manager, on top of its parent view, whichever details layout is in use.

The newer details, frag_track_request_detail_revamped, probably go Back by stepping up the navigation graph. The list was never placed in that graph, so stepping up from the details cannot reach it. I see two fixes. I could make the details pop the fragment manager's back stack. Or I could put both screens in the graph. The graph is where the revamped screen already expects to live, so I navigate there. The dashboard gets an openTrackRequests helper. It waits for the next ON_RESUME, removes its own observer, and then navigates the container's NavController to trackRequest_ND. Waiting for resume keeps navigation off a stopped activity and fits the sequence: the notifications screen finishes, and then the home comes back.

In TrackRequest_ND, when the revamped layout is on and the list was not opened from the menu, openDetails navigates to frag_track_request_detail_revamped and does not add a fragment. Both other cases stay on the fragment-transaction path. When opened from the menu, the details' Back still closes the activity. When the older TrackRequestDetails_ND layout is used, its Back pops the back stack. I update the method's comment to say this. The notification listener and the other place that handles it in the dashboard both need the same swap. The direct TrackRequest_ND import then goes unused.

The test in this file covers the whole path. It files a complaint through Enquiry so that a TR# notification probably exists. It opens the notifications from the side menu, then stops the home. It finds and taps the first "TR#:" row and asserts that the notifications screen is finishing. Then it restarts and resumes the home, waits for the revamped details, taps R.id.back, and asserts that TrackRequest_ND is shown. TrackRequestsTest also gains a check that Back from the details returns to the list.